Several call tests each repeat the same two steps: bring the doctor into the patient's call as "Dr. Ellis", then wait for the doctor's tile to appear. Give the shared call-test helper class a single reusable way to do this, so the steps and the 15-second wait stay in one place.

Today every test that needs the doctor in the call builds a CallPeer from OpenVidManager.getInstance().getSessionId() with the name "Dr. Ellis", then calls Provider.until for up to 15000 ms until host.texts() contains "Dr. Ellis". That happens in CallRulesTest and in VideoCallTest. I want a static helper next to joinCall and leaveCall. It takes the AppHost, creates the peer, waits for the tile and returns the doctor. It needs no extra options, because all callers use the same name and timeout.

The awkward cases are the tests that wait for "Dr. Ellis" and "2" in one condition. The helper should only wait for the tile. Those callers then add their own wait, with a clear label such as "a count of two participants", so a failure says which one timed out. VideoCallTest then no longer needs the OpenVidManager import. The existing tests should keep passing as they are.